The window and scroll-indicator animation code talks to the tween library through opaque names like `a.a.l`, `a_2` and method `a`, and checks the magic number 4. Nobody can tell what it does. Move it onto the readable Universal Tween Engine API (`aurelienribon.tweenengine`) so that it can be understood and maintained.

ShowEndListener implements an interface named `l` with a single method `a(int type, a_2 tween)`. It calls `window.onShowEnd(window)` when `type == 4`. From how Window uses these listeners, this is clearly the tween-end callback. The names give no meaning, and the literal 4 is a magic number. I'm switching the class to implement `TweenCallback` with `onEvent(int, BaseTween<?>)` and comparing against `TweenCallback.END`. The behaviour is unchanged, but the intent is readable.

This can't be done in one file. The listener interface type is shared with HideEndListener, the scroll ShowAnimListener and HideAnimListener, and with Window's tween construction. All of these move together, including `killTarget`, `Tween.to`, `Timeline.createParallel` and `setCallbackTriggers(TweenCallback.ANY)`.

The risk is `END` not matching the old value 4. That value should be checked against the library. A test should show that `onShowEnd` fires exactly once when the show tween completes, and not on other events.